The splash screen can get stuck or misbehave. If the config page loads but has no config in it, the splash just sits there with no way out, when it should offer the same retry dialog as a lost connection. The retry button leaves its old dialog on screen. An interstitial order that lists an id with no matching unit breaks loading instead of skipping that id. When a cross-app promotion is closed while an interstitial is ready, that ad should show once, and the later timed show should not act a second time. Tests should pin all of this down.

Today `startLoading` runs after every fetch, even one that returned null. Its comment says exceptions are logged and the splash stays. So a page without the config marker leaves `appConfig` null, and the user sees a splash that never moves. The current test even asserts this, waiting a while and checking that nothing started and the activity isn't finishing. That is the wrong behaviour to protect. I want a null config to go straight to `showNoInternetDialog` and return, so retry is the way out. The test then serves a page with no marker, waits for a dialog, serves a valid `{}` page, taps `btn_try_again`, and expects MainActivity.

The dialog itself has a smaller flaw. The click listener on `btn_try_again` never dismisses its own dialog. A retry that still finds no connection opens a second one on top, so the first stays visible. Dismissing the dialog at the start of the click handler fixes this. It need not be `final` for the anonymous listener to use it, since it is effectively final. In the proxy-blocked test I'll assert that the first dialog is no longer showing, next to the existing check that a new dialog replaced it.

In `loadAdUnits`, each id from the chosen interstitial order goes into `adUnits` through `adUnitsById.get(integer)`. The comment admits that a missing id adds a null entry. Code further on probably dereferences each unit for its network, so a null likely throws, and the splash stays stuck. Skipping ids that `containsKey` rejects is the simplest fix. I'd rather not add a null check at every use: keeping the list free of nulls means `adUnits.size()` still counts real units. The same pattern probably exists for interstitial and banner orders in MainActivity, and that still needs a look, since its test should cover an order like 9, 7, 8.

Then there is the cross-app case. `awaitingDelay` makes the first `onInterstitialLoaded` schedule a delayed show. Closing the promotion moves the splash on by itself and shows the loaded interstitial. The timed show that comes later should then do nothing, or the ad could show twice or the activity could move on twice. I'll add a `crossAppClosed` flag, set when the close button is tapped and checked by the delayed show. A flag is cheaper than cancelling handler callbacks, and it reads the same way as `awaitingDelay`.

The promotion test will serve a config with both a cross-app package and one AdMob unit. After the store intent, tapping close must show the "AdMob interstitial" dialog. Idling past the wait must start no activity. After I dismiss the ad, another tap on close opens MAIN. That checks the close path still reaches MainActivity, and that the timer didn't get there first.

Failure cases need pinning too. The first-loaded test gets a third Facebook unit with an empty placementId at the end of the order. The Facebook unit should still show first even though another unit of the same network fails. The single-failure test becomes one where every unit fails: an Appnext and a StartApp unit, both with empty placements, with a missing id 9 between them. It must open MAIN with no dialog at all. That covers both the skip and the all-failed path together.